The settings list item binding always reports that it has no pending bindings, even right after a new item is set or everything is invalidated. Callers that check for pending work before drawing, such as a RecyclerView adapter deciding whether to bind immediately, are misled and can show stale name or icon text. It should report pending work accurately.

Today `SettingSysItemBinding.hasPendingBindings()` returns false unconditionally. `setItem` and `invalidateAll` both call `requestRebind()`, so a rebind is scheduled, but anyone asking whether a rebind is pending is told no. Code that relies on that answer, probably an adapter calling `executePendingBindings()` only when work is pending, skips the bind, and the row keeps the old name and icon until the scheduled rebind runs.

I'll track a simple `dirty` flag. It starts true, so a freshly created binding counts as unbound. `setItem` and `invalidateAll` set it before calling `requestRebind()`, `executeBindings` clears it first, and `hasPendingBindings` returns it. I clear it at the top of `executeBindings` so that a null `mItem` still counts as bound. A test should check that a new binding reports pending, that it stops reporting after `executeBindings`, and that it reports pending again after `setItem` or `invalidateAll`.